Cameras found by a device search vanish while the next search round runs. Each round empties the shared device list first, so a connect made during the quiet period of a following round cannot find a camera that was just reported. The last round's results should stay available until a new round finishes.

Today the timer task in DeviceSearcher calls devices.clear() before search(), and the listener gets that same static list. So updateDevice, and connect() through it, see an empty list for as long as a round listens, which is until 3 s pass without a reply. StreamClientTest worked around this by stopping the timer once enough cameras were found. I want search() to collect replies into a local list and publish it by assignment to a volatile static only when the round ends. That way the list a reader holds is never mutated underneath it. Clearing under a lock would not help, because the gap during the round would remain. The stopTimer workaround in the test can then go. A new test should stop the camera once the first round reports it and check that updateDevice still fills in the port.

In TestEnv, the reset also has to drop the DeviceSearcher singleton by nulling its static instance. A round that is still running in the old searcher then reports to that searcher's cleared listener and not into the next test. setStatic gains a value parameter so the existing DbHelper and CameraDao resets keep passing null explicitly. The static devices list probably still carries over between tests, and that needs a look.